Assets that Android libraries ship inside their AARs never reach the app. The resource step extracts only a library's res folder, R.txt and manifest from each AAR, and it passes aapt only the app's own assets folder. So a library that reads its own data from assets at runtime finds nothing there. threetenabp's time zone data is one such case. Library assets should be packaged alongside the app's. When the app and a library ship the same file, the app's copy should win.

Today, while unpacking each AAR, the loop writes entries under res/, plus R.txt and AndroidManifest.xml, into the library's directory (l.dir). Jars are unpacked into the classes folder. Everything else in the AAR, the assets/ tree included, is dropped. The aapt command then gets -A only when opt has an "assets" entry that is a directory, so library assets can never reach it. The fix starts in the unpack step: keep assets/ entries too, written under l.dir next to res.

For the aapt side, I could try passing -A once per source. I'd rather not depend on how aapt treats repeated -A flags and overlapping paths. I'll merge everything into one folder under the work directory, work.resolve("assets"), and pass that. I copy the app's assets first, then each library's in libs order, and skip any file that already exists. That makes precedence explicit: the app beats libraries, and an earlier library beats a later one. The folder is deleted with deleteTree before each run, so a stale file from an earlier build or a since-removed library can't slip in. A source that isn't a directory is skipped, which covers most AARs and an app with no assets. I only add -A when the merged folder exists, so a build with no assets at all behaves as before. Files.walk returns a stream, so I'll close it with try-with-resources.

A test should build with one AAR carrying assets/ and check the packaged output contains that file. A second case should give the app and a library the same asset path and confirm the app's copy is the one kept.